In ZigzagMover the field names say nothing about what the fields are. The two frame tables are called `levels` and `nextFrames`, and the boolean that records whether the sprite has switched to its second animation is just `flag`. Across the other movers, the same kind of frame table is called `levels` or `offsets`. I want names that state what each field is for and that match the other sprite classes, so the animation code can be read without tracing how the fields are used. Behaviour must not change.

ZigzagMover keeps two int arrays of frame indices. `levels` holds {0, 0, 1, 1, 2, 2} and is passed to `setFrameSequence` in the constructor and again in the reset path. `nextFrames` holds {3, 3, 4, 4, 5, 5}. In `step`, once `getY()` exceeds `limit`, the sprite stops descending, moves horizontally in `direction`, and switches to `nextFrames` exactly once, guarded by `flag`. Neither `levels` nor `flag` tells a reader any of this. `levels` suggests heights, and `flag` could mean anything.

I'm renaming the primary table to `pattern`, the name the other movers (SlidingSprite, PatrolSprite, BouncingMover, RandomMover) are getting for their single frame table. The secondary table becomes `altPattern`, and the boolean becomes `framesSwitched`, because it only records whether the alternate sequence has already been applied. The reset path clears it back to false together with restoring `pattern`.

All of these are private fields, so nothing outside the class should reference them. I still need to update every use inside the class: the constructor, the reset, and the check in `step`. Array contents, the `limit` comparison and the one-time switch stay exactly as they are.

No new behaviour needs testing. A check that the sprite starts on frames 0–2, switches to 3–5 after passing `limit`, and returns to 0–2 on reset would confirm that nothing moved.